Our popups override lifecycle hooks with one-letter names like A(), x() and k(), and different popups use different letters (some s/t/u/g) for the same hooks. Nobody can tell what runs when. GuidePostionPopup should override and call show, create and dismiss under readable names.

Today GuidePostionPopup overrides A(), which calls super and then starts playExpandAnim, so the pulse begins when the popup is shown. It overrides x() to set the localized tvGuidePosition text and the llGuidePosition height, and to wire clGuidePosition so a click calls callBack?.unfoldPopup() and then k() to close. These letters are not self-describing. The same hooks show up as s/t/u/g in other popups and as x/y/A/k here, which makes the code hard to review. I am renaming the overrides to onShow and onCreate and the call to dismiss. I am not adding wrapper methods on top of the letters, because that would keep two vocabularies alive.

This only works if the popup base classes expose these names, and every popup subclass has to move at the same time or the build breaks. That probably needs a check across the other popups. The KDoc above onShow still says "A()" and should be reworded. The order matters: super first, then the animation, then the listener still calling unfoldPopup before dismiss. A test should confirm the expand animation starts on show and that a click notifies the callback and then closes the popup.